On Browse, the filter sheet's button (in the experiment variant that shows a result count) can promise a number of results that differs from what the list then shows after applying. With a small search radius around Copenhagen, for example 2 km, choosing "Meals" should count zero, because the only meal, the sushi box, is 6 km away. Tapping the button should then show an empty list. The count and the applied list must agree for the radius the user picked, because a count that disagrees with the list misleads users and undermines the feature.

Today the Browse filters test sets up its place by hand. It writes "selectedLocationName" into AppSettings and sets the coordinates on the session store. No radius the user picked is involved at all, so the test can never reach the case where the radius matters. After sign-in it launches main, taps the Browse tab, dismisses the age confirmation sheet and captures the BrowseViewModel scope's job as `fetches`. All of that is written inline in the single test.

The problem I want to catch is a mismatch between the count on the sheet's "Show N results" button and the list that applying produces. My guess is that the count request and the list request do not use the same distance. The list respects the picked radius, while the count probably uses a wider or default one. That would only show up when an offer sits between the two distances, and the sushi box at 6 km fits that with a 2 km radius. I still need to check where the count query gets its distance and make it use the same setting the list uses.

On the test side, I'll move the setup into a private `openBrowse(radiusKm)` in this class. It calls the shared `choosePlace` helper, which now stores the place through `AppSettings2.setSelectedLocation` with a name and radius, the way the location picker keeps it. This is better than writing the raw AppSettings key again, because the radius has to live wherever the app actually reads it. The other suites (search, discover, the browse map helper) switch to the same helper, so the AppSettings import drops out here. `openBrowse` also sets the experiment flag to "Enabled_Count", handles the age sheet and assigns `fetches` before returning. That way `waitShown` in both tests can wait on the view model's work.

The existing test passes 30 km. That keeps all four offers, including "Sushi box", in the expected nearest-first order, so its assertions stay valid. The new test uses 2 km. It calls `online(app)` before opening the sheet from `sortByView`'s `sortBox`, because the count is probably fetched over the network. Then it taps `foodTypeOptionMeals`. Since the count arrives asynchronously, it waits until the button text reads exactly "Show 0 results" instead of asserting right away. Then it taps the button and waits for the browse list to be empty. The search suite relies on a separate distinction: search uses its own 30 km, so the sushi box still turns up there even when Browse keeps to 2 km. My fix must not tighten search to the Browse radius.

The test should pin down two things, both expressed through what the user sees. First, the sheet's count for the narrowed filters equals zero. Second, the list after applying is empty, so that the count and the result always agree for the picked radius.